The profile-section click handler in FullScreenNewsFeedActivity stores each comment's person id in a throwaway local variable (person_id) before putting it into the bundle. This adds clutter and a non-standard name for no reason. The code should pass the id straight through, with identical behavior.

In the click case for linear_layout_received_message_profile_section, each route branch reads the comment's getPersonId() into a local named person_id and then calls bundle.putInt("PersonId", person_id). The local is used exactly once and adds nothing. Its snake_case name also breaks Java naming style. I can pass the getter's result straight into putInt. The NewsfeedFragment/MainActivity branch reads from newsFeedComments and the EventLevelActivity branch reads from eventComments. Both keep the same key and the same value. If neither route matches, the bundle stays empty as before, so behavior is unchanged, including what happens when position is out of range.

The same cleanup fits elsewhere. In AgendaDetailActivity, the single-use ratingInt can become submitRating(Math.round(rating)). In MainActivity, the unused result of copyToRealmOrUpdate in the transaction can be dropped. No test needs to change. The one behavior worth checking is that tapping a profile on either route still opens ProfileBottomSheetDialogFragment with the right PersonId.